When one filter is assigned to several roles, or several filters to one role, nothing gets assigned if even one of the pairs already exists. Only the missing role–filter pairs should be added, so that bulk assignments stay complete and duplicates are still avoided.

Both insert statements guard against duplicates with a NOT EXISTS subquery on adm_role_filter. Right now that subquery is not tied to the row being inserted. In the first statement it checks the filter against every role id from the form (roleid IN (...)). In the second it checks the role against every filter id from the form (filterid IN (...)). So the condition is true or false for the whole batch, not for each row. If any role already has the filter, or the role already has any one of the filters, the subquery matches and every row is skipped.

I will make each subquery correlated. In the first, roleid has to equal adm_role.ROLEID, which is probably the table the outer select reads from. In the second, filterid has to equal adm_grid_filter.filterid. Then each candidate row is checked on its own. A test should start with one pair already assigned, run a bulk assignment, and confirm that only the missing pairs are inserted and that no duplicate appears.